When a study-history request fails, the study tab gets stuck. The toast "网络异常" appears, but the pull-to-refresh spinner keeps spinning and the list footer stays in its loading state. Worse, a failed load-more still counts its page as fetched, so the next scroll asks for the page after it and those rows are never shown. The bought video and audio lists have the same problem. A reply that carries no list should simply add nothing, and scrolling again should ask once more. Lists must recover cleanly from flaky network so users can see every row.

In MainStudyFragment, `onError` only calls `showToast("网络异常")`. It never stops the swipe spinner or the XRecyclerView footer, and it leaves `page` where the load-more put it. The success path already ends with `refreshLayout.setRefreshing(false)`, and a comment says that stop covers success and error codes. But the branch for a non-success code also only toasts the message. It does not complete the load-more, and it keeps the advanced page. The cause is the same in both places: the page counter is bumped before the request and never rolled back.

I will make both failure paths do the same cleanup. They call `refreshLayout.setRefreshing(false)` and `recyData.loadMoreComplete()`, and when `isLoading` is set they do `page--`. I considered changing the code to bump `page` only after a successful reply. That would touch every request site and the refresh/load bookkeeping. Giving the page back on failure is smaller and keeps success behaviour exactly as it is. The `isLoading` guard matters: a failed refresh already targets page 1 and must not push the counter below it. DiscoverFragment needs the same treatment for its ApiConfig.ONE list request, in both its error-code branch and `onError`. The bought video and music fragments probably need it too, still to be checked. Those two fragments must also handle a reply whose data has no list: they should add no rows, not fail, and complete the load-more so a later scroll can ask again.

For tests I want to reuse the discover helper `D.loadMore` from the study tests, so `D` and `loadMore` become public. Calling `loadMore` twice in a row currently only scrolls further down. An already-bottomed list then never triggers a second load, which is exactly the retry I need to observe. I will make it scroll back up by 100000 before scrolling down by the same amount, so each call is a fresh arrival at the end.

The history test seeds 11 history rows and waits for the first 10. It then goes offline, sets the swipe refreshing, pulls, and waits for the toast "网络异常". It asserts the swipe is no longer refreshing. Still offline, it runs a load-more and waits for the toast again. Then it goes online, loads more, and waits for 11 rows. The check that row 10 has the title "课0" pins down that the retry asked for the same page rather than skipping to the next one.

The bought-lists test seeds 11 video and 11 audio courses and opens SoppedClassActivity. It waits for 10 of each. It fails one load-more per list while offline, waits for two toasts, then retries online and expects 11 of each, with "视频0" in row 10. For the no-list case I will reach into StubServer's private `routes` map by reflection and temporarily replace "courses/buycour" with a route that counts calls and returns an empty JsonObject. One load-more must hit it once. Repeated load-mores must reach a second call, which shows the list is not stuck. The audio count must stay 11. A finally block restores the original route so other tests are unaffected.

An edge case is a load-more firing while a refresh spinner is up. Calling both stop methods unconditionally covers that. Toast reset between phases keeps the toast waits from matching a stale message.